In the folder's image grid, batch selection has to be done one tile at a time. With many pages, that makes selecting everything for a batch action slow. Users need a way to select every image at once and to clear the whole selection at once.

The grid adapter keeps its images in `list` and tracks how many are selected in `selectCount`. Toggling today happens per item, so the adapter offers nothing that marks or unmarks every image at once. The screen hosting the grid probably wants a "select all" and "cancel select all" control. That only works if the adapter can flip every `ImageBean` and keep `selectCount` consistent in one call. Doing the loop in the activity would mean reaching into the adapter's list and counter from outside.

I'll add two methods. One sets every bean's select flag to true and sets `selectCount` to `list.size()`. The other sets every flag to false and sets `selectCount` to zero. Both call `notifyDataSetChanged`, since every row's checkmark changes. With an empty list, both simply leave the count at zero. The calling screen still needs buttons wired to these methods. It probably also needs to refresh any "n selected" label from `selectCount`. A test should check the count and every flag after each call, and after select-all followed by a single manual deselect.